The fishing post list shows the wrong data. Asking the adapter for the item at a position returns the previous post, and the first row fails outright. Also, after scrolling, rows that should show a quoted author, the reposter's comment or a picture grid sometimes come up blank. Each row should always show the post it stands for, with all the parts that post has.

FishingAdapter.getItem returns data.get(position - 1). Position 0 therefore asks for index -1 and throws, and every other position yields the post one above the row. getItem should map straight to data.get(position). Before changing it I still need to check whether any click handler relies on the shift, for instance to make up for a list header. If one does, that offset belongs in the caller, not in the adapter.

The blank parts come from view recycling. The view holder is reused across rows, and somewhere in getView, probably in the other branch or when a post has no pics, myContent, otherName or mGvPostPics get hidden. The forwarded-post branch fills them in but never makes them visible again, so a recycled view keeps whatever hidden state it had. The same goes for the picture grid in the "0".equals(postnum.isOriginal) branch. The direct fix is to set these views to View.VISIBLE at the points where they are filled. Each branch then states the visibility it needs, the same way the hiding paths do. A test should check that getItem(0) returns the first element. It should also scroll a forwarded post with pictures into a recycled view that came from a post without them, and confirm the quote, the comment and the grid all show.